DefaultPaymentObjectFactory can't be supplied by the dependency-injection graph today. It has to be built by hand while the rest of the salsa layer is being moved onto constructor injection. Consumers should be able to receive a PaymentObjectFactory from the graph like any other dependency.

DefaultPaymentObjectFactory implements PaymentObjectFactory with a bare, implicit no-arg constructor. Every method is a plain constructor call, for example createProvider simply returns Transaction(paymentParams), and the class holds no state. Because the constructor has no injection annotation, the graph has no way to create the class. Anyone who needs it must probably new it up or write a hand-written provider. The related classes (DefaultDispatchers, RealCheckoutDataSource, the repositories and the managers that lacked one) are all being given injectable constructors in the same pass.

I'll give the factory an @Inject no-arg constructor, matching DefaultDispatchers, instead of writing a provides-method that just calls the constructor. I'm not making it @Singleton. The factory's doc says nothing is cached and every call returns a new object, so scoping the factory instance would gain nothing. The interface still needs a binding to this implementation, and that probably belongs in a module. A test should check that the graph resolves PaymentObjectFactory to DefaultPaymentObjectFactory and that createProvider still returns a new Transaction on every call.